The video list adapter loads thumbnails and sets shared-element transition names through calls with unclear, single-letter names that nobody on the team can read, search for or safely change. The same pattern shows up in the related-videos adapter and the preview screen. I want these calls written against the image library's documented public API and the standard androidx view helper. Behaviour must not change: the same placeholder, the same caching choices per list branch, and the same transition names. That way the adapters can be reviewed and maintained, and a library upgrade won't silently break them.

Both bind paths in VideoListAdapter, the plain video list branch and the dashboard branch, build a thumbnail request by calling c.b.a.k.b(context).a(thumb). The result is held as a c.b.a.f_2. Then they call a_6 with R.drawable.thumb_land and finish with a(videoHolder.thumb). The first branch also calls a_13(true) and a_8(c.b.a.d.b.b_2.RESULT). After setting the title and language text, both branches call b.h.i.z.a(videoHolder.thumb, getVideoName()). It's unclear what these names mean just from reading them. From how they're used, the chain is clearly an image request: load a URL, set a placeholder, skip the memory cache, use result-level disk caching, and load into an ImageView. The last call sets the thumb's transition name, which the click listeners rely on for the shared-element animation.

I'll map each call one-to-one onto Glide: Glide.with(context).load(thumb) gives a DrawableTypeRequest<String>, followed by placeholder, skipMemoryCache(true), diskCacheStrategy(DiskCacheStrategy.RESULT) and into. The transition call becomes ViewCompat.setTransitionName. I'm keeping the request in a local variable and calling each step as a separate statement rather than chaining them. That matches the current shape, so a reviewer can check each line against its old counterpart. I could also tidy up the caching while I'm here, for example by dropping skipMemoryCache from the video branch or adding it to the dashboard branch. I won't. The two branches differ today and I want this to be a pure rename with no behaviour change. Whether the video branch really needs to bypass the memory cache is a separate question.

There is one edge case in the DiskCacheStrategy.RESULT and DrawableTypeRequest names. They exist in Glide 3.x, not in 4.x, so the build has to resolve Glide 3. I still need to check the dependency declaration. If the project is on 4.x, those types won't compile. The transition name still comes from getVideoName(). If that returns null or is duplicated across items, the shared-element match is no better or worse than before.

Other things have to move along with this. The ProgressViewHolder import needs to point at the package where that class actually lives now, the l package. The related-videos adapter and the preview activity need the same conversion. The preview activity keeps a RequestManager from Glide.with(this) instead of the unclear loader type. The imports for ViewCompat, Glide, DrawableTypeRequest and DiskCacheStrategy go at the top. I should grep the project for any other remaining c.b.a or b.h.i.z references so nothing is left half-converted.

For tests, the main check is that the module compiles against the declared Glide version. Beyond that, an instrumented or Robolectric test that binds a VideoItem in each branch should confirm that the thumb view's transition name equals getVideoName(), and that the placeholder drawable appears before the load completes. A manual pass should also confirm that tapping a thumbnail still animates into the full-screen player.